The interstitial and in-feed native ad paths refer to the preloaded native ad by more than one type name. The display manager checks and casts for `c7.b_2`, while the AdMob helper checks for, casts to and accepts `c7.NativeAdData`. Both names are unclear and may not match. If the type check misses what is actually in the shared native ad cache, preloaded ads are skipped silently, or a cast fails. I want one clearly named native ad item type used by every place that reads the cache or renders from it, so that a cached ad is found, shown once and removed.

Today `AdDisplayManager` takes from `nativeAdCache` in three places. Two are in the native-interstitial flows, one for AdMob and one for AdX, each gated on `key_is_native_inter`. The third is the in-feed branch, where the type of `cached[0]` decides how the ad is rendered. Each place checks that the head of the list is a `c7.b_2`, removes index 0, casts it, and passes it to `AdmobAdsHelper.populateNativeAdView` or `AdXAdsHelper.populateNativeAdView`. The AdMob helper declares that parameter as `c7.NativeAdData` and runs its own `instanceof NativeAdData` check on the same cache. So one cache is guarded by two different type names. When the name in the check and the real element type differ, the `is` test is false and the preloaded ad is never used. When the caller's type and the parameter type differ, the call cannot line up.

I plan to move every reader to a single `nativead.NativeAdItem` type. I will not keep both old names and add casts between them, because that keeps the confusion and adds failure points. The structure stays as it is: the `isNotEmpty()` guard, `removeAt(0)`, the layouts that get inflated, and the `key_show_loading_popup` and `key_is_ad` checks. In the in-feed branch the cast happens inside the `cached[0]` check, under an `else if (cached.isNotEmpty())`, so the guarded element is the one removed. Only the type name changes.

Other code still needs a look. Whatever fills `nativeAdCache` has to add `NativeAdItem` instances, or every check here fails quietly. `AdXAdsHelper.populateNativeAdView` needs the same parameter type as the AdMob helper. Any remaining imports of the `c7` names have to go. A test should put one `NativeAdItem` in `nativeAdCache`, run the native-interstitial path, and assert that the item is removed and the view is populated. A second call should find the cache empty. A cache whose head has a different type should be left untouched.